Several Gurbani screens, this activity among them, each still carry two string lists, `mainArray` and `meaningArray`. They are created and cleared before every load, and I believe they are no longer used to build what the list displays. This dead state makes the loading code harder to read and maintain. Take it out everywhere without changing what any screen shows.

Right now this activity declares `mainArray` and `meaningArray` as fields, creates them during view setup next to `pref` and `handler`, and clears both at the start of `doInBackground` before it opens the database and runs `rawQuery`. The other bani activities repeat the same pattern. Some of them even carry a comment saying the clearing stops a reload from appending rows. That comment only matters if the lists feed the adapter. My reading is that the rows are now built some other way, so the allocations and clears do nothing. I still need to check this in each class before deleting.

Wrapping the fields in a helper would keep the dead state alive, so I am removing them outright: the declarations, the initialisation and the clears. The now-stale comments go with them. After that, an `ArrayList` import may be unused in some files and should be checked. Any remaining reference would show up as a compile error. A test should confirm that loading the screen twice still shows each line exactly once, with the same content.